DeviceUtils decodes its shortTable strings through about twenty different helper classes. Many of them live in unrelated library packages, and their class and method names are unreadable, so the file carries a long list of imports whose purpose is unclear. That makes the device and vendor checks hard to read, review, or change. The request is for every string to be decoded through a small set of clearly named project decoders, and for the imports that then go unused to be dropped. Every decoded property name, vendor name, tag, and message must stay exactly as it is now.

Every literal in DeviceUtils is a call of the form helper(shortTable, offset, length, key). The helper changes from call to call. Some are project classes such as RangeStringDecoder, LogMessages, TagStrings, TraceStrings, and XorHexStringDecoderC. Others are classes with unreadable names placed inside androidx, glide, lottie, material, and refresh-layout packages, and their methods have names I cannot read either. XorStringDecoderLegacy is already used here, in isVendorThree, so a project decoder with this calling shape already exists. The other files in this effort follow the same pattern: OverlayPermissionUtils settles on one StringDecoder, and MultipartFormBuilder settles on TrimmedKeyCodec.

The problem is maintenance, not behaviour. Nobody reading isVendorTwo or hasTestKeys can tell that a class under com.zhpan.indicator.base is only a string decoder. The imports tie this utility to library packages it otherwise has no use for. My plan is to send most calls through XorStringDecoderLegacy using a method name that describes its input, decodeShorts. The calls that already go through readable project classes stay on those classes but get descriptive method names: TextCodecUtil.xorShortsToString, StringUtils.fromShorts, KeyframeStringDecoder.decodeShortArray, StringDecoder.fromShorts, StringCodec.decodeShorts, and decodeChars on StringDecoderOne, HexKeyCodec, and XorStringDecoder. I considered routing absolutely everything through one class, but the helpers kept in the static initializer and the vendor checks are already readable, and keeping them makes the work smaller. After that, the imports for RangeStringDecoder, TraceStrings, LogMessages, TagStrings, XorHexStringDecoderC, and the unreadable library classes other than the com.yalantis.ucrop.callback one can go.

The hard constraint is that every decoded string must come out byte-for-byte the same. For that, the helpers I retire have to compute exactly what XorStringDecoderLegacy.decodeShorts computes for the same arguments. I have not confirmed that yet. Each one still needs a look, because they could differ in how they use the key, how they treat the length, or whether they trim the result. If one differs, its call sites have to keep an equivalent decoder rather than be folded in. The offset, length, and key on every call stay as they are. Changing any number silently changes a property name or vendor string.

The control flow stays as it is. getSystemProperty still builds the command from a decoded prefix plus the name, keeps only the first output line, and returns null when that fails. hasTestKeys still tries the marker against the raw value and then against the lower-cased value. readVersion still parses only the text after the first match of the one-character marker, located with indexOfText. In the static block, PROP_LAST is still assigned after INSTANCE and HEX_DIGITS; the surrounding comment says that order has no effect, and nothing here alters it. The call to android.support.v4.media.ufeddu628u640u642_2 in setCsdBuffers has a name that is unclear to me. I keep it and change only its inner decode argument.

Other work follows from this. Any other file that calls the old method names, such as XorStringDecoderLegacy.decode, or the renamed methods on TextCodecUtil, StringUtils, KeyframeStringDecoder, and the rest, has to be updated in the same change or it will stop compiling. The retired helper classes may still have callers elsewhere, so I only remove imports here and do not delete those classes until I have searched for other uses.

A test should fix the decoded output of every (offset, length, key) triple used in DeviceUtils. It should compare the old helper's result with the new call's result for each triple, without needing to know what the strings say. It should also check that the static initializer still fills PROP_PRIMARY through PROP_LAST without throwing, and that the vendor checks and hasTestKeys give the same answers for fixed inputs before and after the change.